The divergent colormap's legend drawing is an empty stub, so asking it to draw its legend leaves the area blank, while the sequential and categorical colormaps do draw a bar. I want every colormap kind to draw a usable legend: a vertical bar of the given size, with the high end at the top. For the divergent map, both extremes and the neutral middle should be visible. I also want tests that check legend pixels for all three kinds, and a check that asking for a colour with an explicit alpha leaves the stored colour's alpha unchanged.

Right now `DivergentColormap.draw(PGraphics, loc_x, loc_y, w, h)` has only a `//todo` comment in its body, so it draws nothing. The divergent map is indexed by a value in [-1, 1] through `getColor(float)`, so a legend has to sweep that range. I'll fill the area with 40 horizontal bands using `noStroke`. Each band is `h / 40f` tall. Band i takes the colour at `MathX.lerp(1, -1, i / 39f)`, so the top band is t = 1 and the bottom band is t = -1. That puts the high end at the top, which should match the sequential legend's red-at-top, blue-at-bottom. I force alpha to 255 so the legend stays opaque whatever the stored alphas are. The step is a float, so heights that don't divide by 40 still cover the full bar, apart from rounding at the edges.

I prefer fixed bands to one rect per pixel row because they keep the cost independent of the bar height. A smooth gradient isn't needed for a legend.

The test draws all three legends side by side on one offscreen canvas. The divergent map is built from blue, white and red in that order. The test then checks these points: red near the top (y 1), white around the middle (y 51), and blue near the bottom (y 98). It checks the rainbow sequential map at the same top and bottom points, red at the top and blue at the bottom. For the default categorical map it checks the first colour 0x8DD3C7 near the top and 0xFFED6F near the bottom of its 120-pixel bar. Band boundaries and anti-aliasing blur exact values, so I compare each channel within a tolerance rather than exactly. The middle sample falls close to t = 0, which lies between the bands on either side and should land near white. I'm also adding two assertions on the categorical map: `getColor(3, 128)` reports alpha 128/255, and a later `getColor(3)` still reports 127/255. That pins that an explicit alpha does not overwrite the stored entry.

The offscreen drawing helper this test uses is moving into a broader test-support class. That class also writes temporary CSV files, reads pixel RGB values, runs the tolerance assert, and counts non-white pixels in a region. So the existing fill-and-stroke test switches to it, and the new plot tests can share it.